Screens in the mine module signal a successful result to their callers with a bare 523, and logout with a bare 5232. Callers read these through a shared helper, so the literals can drift. Success and logout results should come from one shared definition.

The grade-friends screen answers a confirmed dialog with setResult(523), then finish(). Its comment says 523 means a level was opened, and that the upgrade screen uses the same code. The deposit, credit, details, security and QR-code screens also hard-code 523. Some of them already check incoming results with SkipResult.isSuccess(resultCode). So callers use the shared helper while the senders repeat the number by hand. Nothing ties the two together, and a change on one side would quietly break the handshake.

I am adding a SUCCESS constant to SkipResult in the skip package, next to isSuccess, and pointing every sender at it. A local constant per activity would keep the duplication, so I am not doing that. This file needs the SkipResult import. Logout's 5232 gets the same treatment in the setting screen and in MineFragment's check.

The value has to stay 523 so callers that are not being touched still match. A test should pin down that SkipResult.isSuccess(SkipResult.SUCCESS) is true. It should also check that the LOGOUT constant does not count as success.